In the ordering settings screen for a business, the 热门推荐 (hot recommendations) tab should show the shop's hot dine-in dishes, each with its picture and name. Today nothing checks that this tab reads the shop's goods and keeps only the ones marked hot. It may be listing the wrong dishes or none at all. A shop owner opening the screen straight on that tab needs to see exactly the dishes flagged as hot, and dishes that are not hot should be left out. This should be covered by a test so it stays correct.

The ordering settings activity already has a test for saving a goods class: a POST to GoodsClass/Save carrying the entered name. The 热门推荐 tab, which HpmHotProductFragment draws, has no test at all. It opens when the activity starts with a fragment_index of 1, and it gets its dishes from the HaiPaiMao/GoodsManage/GetGoods call. I still need to look at how that fragment turns the goods into rows. It probably has to filter on IsHot, because the endpoint returns every dine-in dish. If the filter is missing or wrong, the tab shows dishes that are not hot. The parsing of the reply may also need a look alongside this.

I want to drive this through the activity, not by building the fragment alone. The activity is how the shop owner actually arrives there, with a business_id and the tab index passed in the intent. I find the fragment by scanning getSupportFragmentManager().getFragments() for an HpmHotProductFragment and taking its recyclerView. The canned reply has two Offline dishes, Tea with IsHot true and Cake with IsHot false. That one reply tests both sides of the filter: the adapter must hold exactly one item, so the hot dish is in and the other is out. I wait for the GetGoods request before checking the count, so the count reflects the reply and not an empty list from before it arrived.

Rows are only bound after layout. So I call TestServer.settle() before reading findViewHolderForAdapterPosition(0), and I check that its tv_name reads "Tea". That confirms the row shows the right dish and not just the right number of rows. The picture binding is harder to check under Robolectric, so the name is what the test pins down. The test needs imports for TextView, Fragment and HpmHotProductFragment.